The switch-code-directory dialog turns its OK button on and off as the user types a path. It finds that button with a bare number, 0, and a comment has to explain that 0 means OK. This makes the validation logic harder to read and check. It should say plainly which button it means, matching the cleanup of magic numbers in other dialogs, with behaviour unchanged.

SwitchCodeDirDialog adds a ModifyListener to codeDirText after the first setText, because the button bar does not exist yet during createDialogArea. Inside the listener the validation disables the button with getButton(0) in three cases: when the path is not absolute, when the root is not a valid disk (which shows "请输入正确的磁盘名称。"), and in the exception path. It enables the button with getButton(0) when the path is valid. The literal 0 is JFace's OK button ID, and a comment exists only to say so. I will switch every call to IDialogConstants.OK_ID, which has the same value. That way the dialog's behaviour stays the same and the explanatory comment can shrink. I also need to drop the "getButton(0)" wording from the note about the listener order, since the number no longer appears.

I could keep a private field holding the OK button, but getButton with the named ID is the standard JFace idiom. It also matches what the other dialogs are moving to: UserLoginDialog uses OK_ID and CANCEL_ID, RevertWorkspace uses OK_ID, and DiscussDialog uses SWT alignment constants in place of raw ints. The import for IDialogConstants has to be added. The only edge case is the one already handled, a listener firing before the buttons exist, and the ordering comment still covers it. A test should type a relative path and check that OK is disabled, then type an absolute path on a valid root and check that it is enabled again.